The battery manager screen refers to its views through R.id_2 instead of the project's normal R.id, for the title bar, the battery image and text, and the charging-tip views. R.id_2 is not where these ids are expected to resolve, so the screen probably cannot build or bind its views, and it cannot be exercised in tests like the account screens. The screen should use the standard ids while behaving exactly as today: a battery doorbell shows all four charging steps, and a WLB device hides steps two to four and shows its single charging or battery-problem tip.

This activity binds five fields with ButterKnife: mTitleBar, mBatteryImg, mBatteryTv, mBatteryTvTitle and mBatteryTvTip1. It also reaches several tip views directly with findViewById. Every one of these references goes through R.id_2. The id names themselves are ordinary layout ids such as title_bar, img_battery, tv_battery, battrey_tip_title and battrey_tip_text_1 through battrey_tip_text_4, so they belong under R.id. It is unclear what R.id_2 is meant to be. It is probably not something the resource build produces, so nothing here compiles or binds as it stands.

The fix is to point every reference at R.id and change nothing else. I could add an id_2 holder that forwards to R.id, but that keeps a second, unexplained naming scheme alive and hides the real ids from anyone reading the layout. The account screens take the direct route: InputPhoneEmailActivity and its generated _ViewBinding move to R.id, and their unclear calls become ButterKnife.bind, addBackButton and setTitle. Doing the same here keeps things consistent. The rest of this file still needs a look for the same kind of unclear calls.

The behaviour in the model branch has to survive unchanged. For DeviceModel.DOORBELL_BATTERY, battrey_tip_3 and battrey_tip_4 become visible, and tip texts one to four get the four string_doolbell_battrey_charging_step strings. For DeviceModel.WLB, the title becomes string_battrey_charging_step and battrey_tip_1_key is hidden. mBatteryTvTip1 gets charging_tip1, and battrey_tip_2 through battrey_tip_4 are set to GONE. The status check then follows: codes 1 and 2 keep that charging tip, and other codes switch to battery-problem advice. Any other model takes neither branch. Since the field annotations and the findViewById calls must name the same views, mBatteryTvTip1 and battrey_tip_text_1 have to resolve to one id.

Elsewhere, any generated _ViewBinding for this activity probably uses R.id_2 as well and needs the same edit, or binding will still fail. The layout that defines these ids needs a check too. It should really declare battrey_tip_1_key, battrey_tip_2, battrey_tip_3 and battrey_tip_4 under those exact spellings, "battrey" included, because I am not renaming anything.

A Robolectric test in the style of the account screen tests should pin this down. Start the activity with a DOORBELL_BATTERY device and assert that tips 3 and 4 are visible and that the four texts match the step strings. Then use a WLB device with status 1 and with status 2. Assert the title text, that the tip 1 key and tips 2 to 4 are GONE, and that tip 1 reads charging_tip1. A status outside 1 and 2 should show the problem text instead. The test also needs to show that the activity starts at all, with every bound field non-null.